The order confirmation screen's delivery-time picker code is hard to read. The callback parameter names, the local variable names, and the loop variables are terse single letters or unclear, and some locals exist only to be used once. This slows down anyone checking how the day and time-slot lists line up with the picker's selection indices. I want this section tidied so the intent reads plainly: clear names that match the picker's callback parameters, no throwaway temporaries, and no unused imports left behind. The screen's behaviour must stay exactly as it is today.

Right now the subscriber's `call` receives the loaded order as `confirmOrderResp` and copies it into the `confirmOrder` field. When `confirmOrder.distributeTime` is non-null, the code copies that list into a local `List<DistributeDay> distributeTime`. It then loops with `d` and `ds`, building an inner list named `a` of "beginTime-endTime" strings for each day, while `options1Items` collects `d.day`. In the selection callback it reads the chosen slot into a local `s` just to pass it to `songdashijian.setValue`. `onOptionsChanged` takes `i, i1`, although the selection callback already calls the same indices `options1, option2`.

This is a readability cleanup, not a fix. I'll rename the `call` parameter to `loadedOrder` and iterate `confirmOrder.distributeTime` directly as `distributeDay`, so the local `List` variable goes away. With it, the `java.util.List` import becomes unused and can be dropped. The inner list becomes `times` and each bean becomes `time`. I'll pass the picked string straight into `setValue` and rename `onOptionsChanged`'s parameters to `options1, option2` to match. I'm keeping the odd `option2` spelling on purpose, so both callbacks agree and the existing comment still applies. `songdashijian` is a field name I won't touch here, since renaming it reaches beyond this block.

The guard matters and stays unchanged. `options1 < options2Items.size() && option2 < options2Items.get(options1).size()` still protects against an empty day list or a day with no slots, leaving the value untouched. Iteration order and the string format are the same, so the two picker lists still line up index for index. There is no logic to test beyond confirming the picker lists still hold the same day and time strings, and that choosing a slot still sets the same value.